In the places autocomplete adapter, the fetch-place request object is stored in a variable named `newInstance`. The name says nothing about what the variable holds, so the code is harder to follow. It should be renamed to describe the request it builds. Behaviour must not change.

When the user picks an autocomplete suggestion, `PlacesAutocompleteAdapter` builds a `FetchPlaceRequest` from `item.placeId` and the field list (`LAT_LNG`, `ADDRESS`, and whatever else precedes them). It keeps the result in a local called `newInstance` and passes that to `placesClient.fetchPlace`, then attaches an `OnSuccessListener` that hides the progress indicator. The name `newInstance` reads like a factory call, not a request. I'm naming it `request` so the read goes straight from building the request to fetching with it. The same cleanup is happening in `BlockUnblockDialog`, where `inflate` becomes `contentView`.

The variable is local and used only once, in the `fetchPlace` call, so the builder chain and both names change together and nothing else does. I considered inlining the builder into `fetchPlace`, but a named local keeps the typed `placeResponse` line readable. There is no behavioural change for a test to pin down. Compiling and confirming that a place selection still fetches and shows its result is enough.